The class that builds occupancy-related screens is called FragmentCreator2. The name says nothing about what it opens, and callers pass it bare kind numbers. Give it a descriptive name so navigation sites and doc comments that refer to it read clearly, with behavior unchanged.

Today the event-log close binding navigates with a FragmentCreator2 built from the occupancy id. It uses kind 3 when viewModel.returnToOccupancyDetails is set and kind 4 otherwise, and it skips navigation if the occupancy or its id is null. The class stores a kind and an argument, passes 13 to AbstractHostFragment, and picks which fragment to build from the kind. Nothing about "Creator2" tells a reader that. I could add a comment at each call site, but that repeats across many files. Renaming the class once to OccupancyScreen fixes every reader at the source.

This is a pure rename. The constructors keep both the Object and String overloads, and the (Object) casts at call sites stay so overload resolution doesn't shift. The kind values stay the same. Every import, call and doc comment that says FragmentCreator2 must follow, including the front-desk, units, dispatching, items-builder and fragment docs. I'll search the project for leftover references. A test should check that each navigation still opens the same kind with the same argument.